TrailerActivity no longer builds against the reworked trailer adapter and callback code. The adapter's VIP flag and its method for starting a subscription now go by different names. The first-render callback for the trailer player is also being moved out of the activity into a shared callback package, and that code cannot reach the activity's private thumbnail-hiding and subscribe logic. I want the screen to compile and behave exactly as before. VIP state should still track the user, non-VIP play taps should still start a subscription, and the thumbnail should still fade on the first frame.

Today TrailerActivity writes and reads `TrailerAdapter2.isVip` in three places. `updateUserInfo` sets it from `user.vip == 1`. The one-shot `FeatureFlags.enabled` branch sets it to true. The play-click guard reads it alongside `AppConfig.isHelpShown` and `AppConfig.isVipShown`. That guard also calls `adapter2.startSubscribe(bean, 0)`. The adapter now exposes the flag as `contractRenewed` and the call as `requestSubscribe`. The flag's new name is unclear for what it does, but its meaning here stays the same. So I mechanically update every use and keep the conditions and values identical: true when the user is VIP or the feature flag fires, false otherwise. The guard still sets `needOpenPlay` and `needSub` before subscribing.

The other need is the player's render listener. Right now it is a lambda, `() -> hideThumbnail(itemView)`, and `hideThumbnail` is private. The callback is moving to a class in `app.callback`, `TrailerViewTask`, built from the activity and the item view. That class sits in another package, so it needs a public entry point. I could make `hideThumbnail` public outright. However, the neighbouring `TrailerNewActivity` pairs its instance methods with public static forwarders such as `onLikeVideo`, and the adapter uses `forwardResult` the same way. I follow that pattern with a static `hideThumbnailFor(activity, item)` and keep `hideThumbnail` private. `subscribeBean` is probably needed from the callback code as well, so it gets a matching `subscribeFor(activity, bean)`.

Behaviourally, the thumbnail path must stay the same. It fades `thumbIv` and `prLoading`, and re-applies `setOnBackground(paused)` when the first frame arrives while paused. The new listener holds the activity and view just as the lambda captured them. Whether `TrailerViewTask` itself forwards to `hideThumbnailFor` still needs a look in that file. I add the `app.callback.TrailerViewTask` import.

A test should check several things. A VIP user sets `contractRenewed` true and a non-VIP user sets it false. The feature flag is consumed once and sets it to true. A play tap by a non-VIP user with neither help nor VIP shown calls `requestSubscribe` with the bean and 0, and remembers `needSub`. Finally, the first render callback hides the thumbnail and loading views, including the case where the activity is paused.